AccountVerificationRoute2 is still built on FragmentWithParamsRoute from the core navigation library, and it builds its arguments bundle with androidx's BundleKt. The other route classes are moving off that base and off androidx bundle helpers. This one should do the same, so that every route shares one base and one bundle-building path. Its bundle keys and contents must stay exactly as they are.

Today AccountVerificationRoute2 extends FragmentWithParamsRoute, and its constructor calls the no-argument super(). prepareBundle builds its result with BundleKt.bundleOf. It puts the entity's id under EXTRA_FIRST, the contact under EXTRA_SECOND and the step under EXTRA_THIRD. Sibling routes such as ChangeSettlementRoute2, ChangeSettlementRoute and CertificateListRoute are being switched to BaseRoute and CommonUtils.bundleOf, so this route would otherwise be left on the old dependency. I'll follow their form, not a one-off helper, because those siblings already settled the pattern. I'll change the superclass to BaseRoute and call super(0) as they do. What that 0 argument means is unclear to me, and I should check it against BaseRoute before relying on it. ChangeCityRoute uses Bundles.bundleOf instead, which is worth a look to be sure both helpers behave the same.

The keys, their order and the values go through unchanged. The two imports that this change leaves unused I'll drop. A null entity still throws in prepareBundle when getId() is called, and this change leaves that behaviour alone. A test should build the route and check prepareBundle: it should hold the entity id, the contact and the step under EXTRA_FIRST, EXTRA_SECOND and EXTRA_THIRD, with the step kept as an int.